Several composable lambdas cast a value to Composer when it is already typed as Composer. These redundant casts clutter the skip-check code and trigger compiler or lint warnings. They should be dropped with no change in behaviour, so the recomposition-skipping logic is easier to read.

In NextLevelLambda, cases 3 and 4 each check `(changed & 0xb) == 2`. They then assign `composer` to a local `composerImpl` through an explicit `(Composer)` cast. If `getSkipping()` is true, they call `skipToGroupEnd()` and return. Since `composer` is already a Composer, the cast does nothing at runtime. It only adds noise and probably produces a redundant-cast warning. The fix is to assign `composer` directly. I prefer this to inlining `composer` everywhere and removing `composerImpl`. Keeping the local means the rest of each branch stays the same, and the change stays small and mechanical.

The mask test, the skipping check and the early returns all stay exactly as they are, so behaviour cannot change. Other lambdas follow the same pattern. Those include NavigationLambda, ImageContent, ScreenContentLambda, LazyItemContent, BoxContentLambda and AppContentScreen, and they need the same cleanup. The build should have no new warnings. Existing UI tests should show identical skip and recompose behaviour.